In the basics learning screen, the LiveData observers are tied to the fragment itself instead of to its view. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the old observers stay registered and new ones get added. Each emission can then be handled more than once, or handled against a binding and RecyclerView that no longer exist. That leads to duplicate updates or crashes. Observers should live only as long as the view they update.

Right now every LiveData on the model is observed with `this` as the lifecycle owner: languageSource, languageTarget, loadStatus, categoriesList, contentList, favouriteContentList, searchResults, translationsSpeechStatus, translationsFavouriteStatus and translationsLearnedStatus. The callbacks touch view state. For example, processCategoriesList gets `binding.recyclerViewNavigatorCategories`. A fragment's lifecycle outlives its view, so after a detach and reattach the fragment owner is still alive. The registration code runs again and adds a second observer for each LiveData. The old observers keep firing into stale view references.

The standard fix is to pass `viewLifecycleOwner` to every `observe` call. LiveData then drops those observers when the view is destroyed, and the fresh registration for the new view is the only one left. I could instead remove observers by hand in onDestroyView. That is more code and easy to get wrong for ten separate observers, so using the view owner is cleaner. The existing comment says the observers are registered before model.initialize() so the first values are caught. With the view owner, LiveData still delivers the latest value once the view lifecycle reaches STARTED, so that ordering still works.

I still need to check that this registration runs at or after onCreateView or onViewCreated. Reading `viewLifecycleOwner` before the view exists throws. If it runs in onCreate, it has to move. A useful test recreates the fragment's view, for example by navigating away and back, then posts one value to contentList and checks that processPhrasesList runs exactly once, with no crash.